On the add-device screen, after I pick a later row in the brand or model list and then change the category or brand, the newly loaded list keeps the old selected row. It can be past the end of a shorter list. Every freshly loaded brand or model list should start from a row it actually has.

When the brand or series data arrives in the handler, I clear `brands` or `series`, add the new entries, and then walk the list only if `brandId` or `seriesId` is non-empty. `mBrandAdapter` and `mSeriesAdapter` keep whatever position they held before the reload. If the user had chosen row 1 and the new list has a single entry, the adapter still points at 1, and that is probably where the wrong or out-of-range selection comes from. The fix is to reset each adapter's position to 0 right after the data is replaced and before the id-matching loop. The loop can still move it to a matching id. I would rather do this than clamp the old index, because an index from a different list means nothing in the new one.

The test should pick the second model, then the second brand, which has one model, and check the model name updates. Then it should pick a category with one brand and check the brand name, and finally pick the lighting category and confirm its values.